The about and canteen bindings, including the about live data, RetailerService, the canteen sources, LongIdRecord and AmenitiesFilterViewModel, are now also provided by the shared app-wide dependency module. Each binding should be registered in only one place, so startup neither fails nor silently swaps instances.

Right now aboutCanteenModule registers the about live data, RetailerService, the canteen sources, the LongIdRecord factory and AmenitiesFilterViewModel next to the AboutApi and CanteenApi Retrofit services. The shared DependencyModule registers bindings in the root scope and says each (type, qualifier, root scope) key may appear only once. Depending on the override setting, a second registration either replaces the first or is rejected. Loading both modules with these keys in each is therefore a conflict. I am taking them out of the feature module rather than the shared one, because the shared one gathers bindings from many features. forumEventNeighboursModule has already had the same cleanup.

The AboutApi and CanteenApi singles stay here. The shared factories still fetch them by type, for example GuideDetailLiveData and LongIdRecord. I need to check that AmenitiesFilterViewModel is still registered somewhere before dropping it, and the imports that become unused need removing. A test should load every module with overrides turned off. It should then confirm that GuideDetailLiveData and LongIdRecord still resolve when given a Long parameter.